The author screen no longer builds. The shared APIs it depends on have changed: the language observer now takes the activity, the screen extra names its id field `mangaId`, and the popup's save action has been renamed. The screen should compile again, open a manga's description, and add favourites as before.

Right now AuthorActivity calls `languageDelegate.observeLanguage(lifecycleOwner = this, context = this)` in onCreate. When a title is clicked it builds `BaseIntentExtra(id = listItem.mangaId)`, and in getMenu it branches on `PopupAction.SAVE`. All three rely on names that the shared code no longer exposes. The language delegate now expects an `activity` argument, and the view model reads `baseIntentModel.mangaId`, so the extra's field is probably called `mangaId` now. The popup action for adding to favourites is probably `ADD_FAV`.

I only need to rename the arguments and the enum case. The behaviour stays as it is. Clicking still puts the JSON extra under "extraKey" for MangaDesc. The favourite branch still launches `change` on IO, and its callback opens the description screen. Other callers of BaseIntentExtra, PopupAction and observeLanguage probably need the same renames, so I should check them. A check should confirm that clicking an author title opens the description screen with the right mangaId, and that the add-to-favourites popup stores the manga as a favourite.